The goods list screen misbehaves when the network is poor or the search text is unusual. When a request fails, nothing happens: no message appears, and a failed "load more" leaves the page counter pointing at a page that never arrived. Searches with Chinese text, spaces or symbols produce broken queries. Responses that come back late can also overwrite newer results. Users should see a brief "network is weak" notice, paging should stay consistent, and any keyword should work.

Right now the goods list request sets currentPage from its argument, builds a signed GET URL that appends keywords raw, and does nothing at all in onFailure. The earlier request in the same activity, around line 367, also has an empty onFailure. So on a flaky connection the user gets no feedback. Because currentPage was already advanced before the request went out, a failed page-2 load leaves the counter at 2, and the next scroll probably asks for page 3, skipping a page. Keywords holding Chinese characters, spaces or '&' end up as an unescaped query string, which breaks the request or changes its meaning.

I capture the requested page in a final local, page, so the callbacks know which request they belong to. On failure, if page is greater than 1 and still equals currentPage, I roll currentPage back by one. I leave page 1 alone because there is no earlier page to return to. I skip the rollback when a newer request has already moved currentPage. In onSuccess I drop any response whose page no longer matches currentPage, so a slow reply can't replace newer data in mJson. Both failure paths show a short "网络不给力" toast. I encode keywords with Uri.encode before they go into the URL. I still need to check that Utils.getSignedUrl signs the string it is given, encoded part included, and that the server decodes the keyword normally.

A test should check three things. A failed page-N request (N > 1) restores currentPage to N−1, and a failed page-1 request leaves it unchanged. A stale success is ignored. A keyword with spaces, '&' or Chinese text reaches the server intact.